The splash screen's progress runnable reaches into the loading indicator's internals, clearing its pending callback, checking its queued flag and posting its show task itself. It should ask the indicator to show through the view's normal public behaviour, with the same delay and no duplicate posts.

Right now SplashProgressRunnable finds the AVLoadingIndicatorView by R.id.avi. It removes the callback held in view.b_3, then posts view.c with a 500 ms delay unless view.a is already set, and then sets view.a. That is the view's own delayed-show logic copied into the caller through fields with unclear names. Any change inside the view would break it without warning. The view already exposes show(), which gives the same result: it becomes visible about 500 ms later, and a second call while one is pending does nothing extra. I'll call that and drop the field access. I'll also switch Splash.ZERO to Splash.DEFAULT_VALUE, which probably goes with a renaming in Splash that I still need to confirm.

The local i looks unused either way. A test should check two things. First, running the runnable twice in a row leaves exactly one delayed show pending. Second, the indicator is not visible before about 500 ms and is visible after.